The photo-handling code in BBKMyFragment is hard to read because of short, unclear local names. The value that scales the image is just `i`, the upload client is `clientAfter` even though nothing comes before it, and the request parameters are `r`. Anyone changing the avatar upload or the resize step has to work out what each one holds. I want these locals to have names that say what they are, so the flow reads clearly on its own. Behaviour must not change.

In two places, after a picture is picked from the album and after one is taken with the camera, the fragment decodes only the bounds. It then computes a factor as 200 divided by `options.outWidth`, multiplies the height by it, and passes the resulting width and height to `calculateInSampleSize`. In both places that factor is named `i`. It reads like a loop index, not a scale. In the upload branch, the resized bitmap is written to the cache and a `File` for it is made. An `AsyncHttpClient` named `clientAfter` and a `RequestParams` named `r` are then built. The file is attached only if it exists, the access id, user id and sign are added, and the request is posted with `uploadHandler`.

I plan to rename `i` to `scale` in both decode blocks, `clientAfter` to `client`, and `r` to `requestParams`, and nothing else. These are local names, so the change stays inside the method bodies. No signatures or callers are affected. I am leaving every expression exactly as it is so the outcome is identical. The scale arithmetic in particular stays the same. It uses integer division, which deserves its own look later, but fixing it here would mix a behaviour change into a rename. The sibling MyFragment is getting the same kind of cleanup of names like `pojo`, `f` and `ma`. Keeping the names consistent across the two fragments makes them easier to compare.

There are no new edge cases because no logic moves. The main risk is a missed reference to an old name, which the compiler would catch. The request must also still get the same keys in the same conditions. A test of the upload path should pin down that the posted parameters still include `file` only when the cached file exists. It should also check that `accessId`, `regUserId` and `sign` are always present. For the decode path, the sample size computed for a given image should be unchanged.